The app's image-loading helpers sit in a class named B_2, inside a Google Play billing package, and have single-letter methods. Adapters like HistoryAdapter call B_2.n with nothing to say what it does. The helpers should live under an honest name in the app's own utilities, so callers read clearly.

HistoryAdapter binds a poster item by calling B_2.n with the poster image view, a URL built from Urls.imageBaseUrl(), item.meta and item.id, and a placeholder of 0. That method loads the URL into the view with Glide and a cross-fade. Its name and package suggest billing code, which misleads anyone reading the adapter. The same class also holds m for a poster loaded with a given request manager, o for a round user avatar, and two null-check helpers, i and j. Those null checks are unrelated to images. I am moving the class to the util package as ImageLoader and renaming m, n and o to loadPoster, loadCover and loadAvatar. I am dropping i and j rather than carrying them along. Their callers, if any remain, still need a look.

I am renaming rather than wrapping B_2 in a new facade, because a facade would leave the misleading package in place. Every caller has to switch its import. That includes ContentAdapter, HomeAdapter and StreamAdapter, and probably others. Behavior must not change: loadCover still applies a placeholder only when it is nonzero, and its defaults argument still does nothing. A test should pin that loadCover loads the expected URL with a cross-fade and that the project compiles with no remaining B_2 references.